Several Robolectric tests each repeat the same long setup: create a kept project through the backend, add a fleet payee to it, open 项目 → 在建项目, wait for the project row, tap its 车队收款人 entry and wait for the payee row. The fleet cars-and-cards test, the import-other-project-cars test and the fleet payee test each carry their own copy, so a change to this navigation path has to be made in every copy. I want one shared way to reach a project's payee list, with each test passing in only the project name, the payee name and the payee's extra fields.

At present openPayee in this test does the whole journey inline. It posts obd/project/add/30001 with the given name and pulls the id out of the response with a regex. It posts obd/project/fleetPayee/add with companyName set to name plus 车队 and with the 孙队长 shipper, the mobile number and any extra payee fields. It then opens the btn2 tab, taps 在建项目, waits for the project in projectFragment.mDatas, clicks gl_project_carqueuereciver on that row, waits for ReciverListActivity to show the payee, and returns the adapter's first row view. FleetPayeesTest and ImportOtherProjectCarsTest hold near-identical copies of the same flow.

The journey is a J5 fleet-payee flow, so I am putting one public static openPayees(project, payee, payeeFields) in FleetPayeesTest. It returns the ReciverListActivity after the payee row shows. I considered a helper in CarTestSupport, but that base class serves all the car tests, and this flow belongs with the payee tests. Callers differ only in the project name, the company name and the other JSON fields. ImportOtherProjectCarsTest passes a logisticId instead of a mobile number. So payeeFields is a raw JSON fragment that the helper joins after companyName with a comma. Callers must not start it with a comma. Here openPayee becomes one line: the project name, name + "车队", the shipper and mobile fields with the caller's payee suffix appended, then getView(0) on the returned adapter. Because that suffix is added straight after the mobile number, it still has to start with its own comma, as it does now.

Once the inline code is gone, the ProjectHomeActivity, ProjectMainActivity and ProjectsTest imports are unused here and can be dropped. FleetPayeesTest sits in the same package as ReciverListActivity, so no new import is needed. The existing tests remain the check. They should still reach the payee row with the same backend data, and the bank-card and car actions on that row should behave as before.